The membership package list screen still uses the old generated binding class, FragmentPackageMembershipListBinding. The other fragments are moving to the new binding classes under app.binding, and this screen needs to follow so that it compiles against the same binding set. Its layout, behaviour and the view-binding delegate usage stay as they are.

MembershipPackageListFragment extends BaseFragment, typed with MembershipViewModel and FragmentPackageMembershipListBinding, and inflated from R.layout.fragment_package_membership_list. Its binding property comes from FragmentViewBindingDelegate, which is given that binding class. The same kind of rename is happening across the other fragments: voucher, voucher detail, update password, appointment summary and payment screens all switch to short names under app.binding, such as VoucherBinding and UpdatePasswordBinding. So this fragment should point at PackageMembershipListBinding from that package.

The change is small and only touches types. I swap the import, the second type argument of BaseFragment, and the declared type and class literal for the delegate. The layout resource id stays fragment_package_membership_list, and MembershipViewModel stays the same. Nothing else in the fragment should change, provided the new binding exposes the same view properties the adapter and scroll code read. I still need to check that, probably by building the project. A good test is that the fragment inflates and that binding resolves to the new class, with the list, paging and buy-button paths still working.